The loading screen's completion event fires as soon as the login-success message is handled. That is too early for a normal login, where the player still has to choose the main account or a sub-account, and it also fires when there is no login to report. It should fire only once login is really done. Also, when the verification-code request returns unreadable data, the code countdown stays stuck and the player cannot request a new code.

In the login-success case of LoginActivityHandler, the call to LoadingActivity.event.onEvent() sits after the closing brace of the outer check, probably the mLoginInfo != null check. So it runs on every pass through this case: for a guest upgrade, for adding a small account, while the sub-account query is still in flight, and even when the outer check fails. I want the event inside the guest branch only, right after setUI("VIEW_TAG_UPGRADE_SUCCESS"), because that is where a guest login really ends. The normal path should signal completion once the sub-account pick is made. I still need to confirm that the pick handler fires the event, or normal logins will never send it. The dialog version of this flow needs the same fix.

In the code-request response handler, a null tempObj calls doToastAndCallback, which shows no toast, but leaves getCodeTime where it was. I will reset it to 0 and send 1003, which is probably the message that redraws the get-code button, so the player can ask again. Tests should check that a guest login fires the event exactly once, that the small-account and sub-account branches do not fire it here, and that a null response re-enables the code button.